The toast helper's method is misspelled as "showSortToast" when it means a short-duration toast. The name misleads anyone reading or calling it. Every call site in the chat screen and across the other activities and adapters should use the correctly spelled name, with the same behaviour.

The chat screen raises a toast in three places. One is when fetching chat history fails, with the code and description. One is when the input is empty on send. The last is in the send onError callback, which also re-enables chat_button_send. All three call ToastUtil.showSortToast. "Sort" is a typo for "Short", so callers probably think the method has something to do with sorting.

I'm renaming to showShortToast and updating every caller in the same change so nothing keeps pointing at the old name. The definition in ToastUtil is probably renamed too, but I still need to check that. Keeping a deprecated alias would leave the typo around, and there are only a handful of internal callers (AlbumActivity, PayActivity, ScanningActivity, the adapters and others). The messages and arguments stay exactly as they are. There's no behaviour to test. What matters is that the project compiles and no references to showSortToast remain.